When editing a group's details in paid mode, a price that isn't a valid number, such as an empty field or stray text, makes the screen crash on save. It should instead tell the user to enter a correct price and keep them on the page.

In the click handler's save branch, the non-free path passes mPrice.toFloat() straight into mPresenter.updateGroupDetail. String.toFloat throws NumberFormatException on anything it can't parse, so an empty or malformed price probably takes down the activity. The free branch passes 0.0f and needs nothing. I'll parse with toFloatOrNull instead, and on null show a toast ("请输入正确的价格") and return from the click handler before calling the presenter. Wrapping in try/catch would also work, but the nullable parse is shorter and reads as plain validation.

I'm not adding range checks such as negative or zero prices. The existing parse accepts those, and how they should be handled is a separate decision. Only the surrounding comment needs updating. A test should pin down three things: "99.5" reaches the presenter as 99.5f, while "" and "abc" show the toast and never call updateGroupDetail.